The test helper that marks the app's latest registration as paid only waits until some reference exists. When a test makes a second registration, it can mark the earlier one paid instead of the new one. The helper should wait for the newer registration, and tests should stop hand-rolling that wait.

Right now `paid(Phone)` in VoucherJobsTest polls `BackendStandIn.lastReferenceId()` until it is non-null, settling the phone in 100 ms steps for up to 5000 ms, and then calls `markPaid` on that id. That works for a first registration. After an earlier one, though, the id is already non-null, so the loop exits at once and may pay the stale reference. ConnectJobsTest works around this with its own loop that waits while the id still equals `unpaid`, then calls `paid(phone)`. That duplicates the timing logic in a second place.

I'll add an overload taking the earlier reference and wait while `lastReferenceId()` equals it, using `Objects.equals` so that null still behaves as before. The one-argument form just passes null, so existing callers keep their current behaviour. ConnectJobsTest then collapses to `paid(phone, unpaid)`. If the 5000 ms pass with no new id, the helper still marks whatever the last id is, as it does today. A test should pin down that the second registration, not the first, gets paid and that the voucher message appears.